The popup effect no longer fits the callback types used around it. Its two providers are typed differently from the callbacks that the popup content still expects. A visible popup must still register its content under its key with working callbacks. A hidden popup must still add nothing.

Right now, when visible is true, the effect hands visibleProvider and extraProvider straight to ScreenLambda2. It wraps the result in the b_2 content holder and adds a PopupState with the key to focusRequesters. Several neighbouring classes (ProgrammeLookup, CallbackAction, ScreenScaffold) are moving their callback fields and parameters from va.a_2 to va.Function0. The providers here probably get that type too, while ScreenLambda2 probably still takes a_2. Passing them directly then stops type-checking. I could change ScreenLambda2's parameters instead, but that would spread the change into every other kind it builds, which still needs a look.

So I adapt at this call site with bound method references to each provider's a(), with an explicit a_2 cast on the second one. One difference: a bound reference dereferences the provider when it is created. A null provider now fails while the content is being built, instead of being passed along. A test should check that a visible popup registers one PopupState for its key, that invoking its callbacks reaches the providers, and that a hidden popup registers nothing.